Several customer-service and float-menu behaviours in the SDK core are wrong. After init, the WeChat and email service contacts come out swapped. Opening a float tab by index can crash when that tab isn't in the built list. The float menu treats a player as logged in whenever a user-info object exists, even with no actual user. The float tip's click always opens the second tab, even when the user tab is hidden. All four should behave correctly.

In the init-success handling, serviceWechat is assigned from getServiceEmail() and serviceEmail from getServiceWechat(), so the two contacts end up crossed. I'll assign each from its matching getter. serviceUrl being set from getServiceTime() looks odd as well, but it is outside this task and I'm not touching it. In openFloatTab, the icons list is built conditionally from the activate result's flags, and icons.get(index) follows with no check. When a tab such as the user tab is switched off, the list shrinks and a fixed index can fall off the end. The smallest fix is to return early when index is at or beyond icons.size(), rather than restructuring how the list is built.

In the float menu click that goes to PersonCenterActivity, the check is only that getUserInfo() is non-null. That object probably exists even before login, so I'll test that getCoreUser() is non-empty with TextUtils.isEmpty instead. This dereferences getUserInfo() directly, so I still need to confirm it can never be null there. The float tip calls openFloatTab(1) unconditionally. I'll pick 1 only when activateResult is non-null and getShowUser() is "1", and 0 otherwise. Tests should pin down the contact mapping, an out-of-range index being a no-op, the not-logged-in path with an empty core user, and the tab chosen when showUser is off or activateResult is null.